The start example prints the launch screen's view tree and the Unity log. Right now the splash image shows up as a bare ImageView with no hint of what it is. When the game has asked for nothing, the log section is silently empty. Both outputs read as broken or confusing, and each should say plainly what it means.

Today `print` walks the view tree. It labels a TextView with its text and every other view with only its class name and visibility, so the splash ImageView gives no clue that it is the loading image. The loop over `ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG)` prints nothing at all when no messages exist, leaving the header with nothing under it. I'll add an ImageView branch to the label expression, chained after the TextView check, that tags the view as the splash loading.png. I'll also print an explicit note when the log list is empty. I could read the drawable to describe it, but the example only needs a human-readable hint, so a fixed label is enough.

Other ImageViews would get the same label too. That probably doesn't matter for this launch screen, but it is worth a look. The new branch also needs the ImageView import.